The start method of TimerScheduler chains single-letter calls whose meaning is unclear, so nobody can tell from reading it how the tick clock is scheduled. It should read as plain RxJava: a periodic tick built off the main thread, delivered on main, tracked for disposal.

Right now start builds its Flowable with h(duration, unit), then u(), s(background) and i(main). It subscribes with o and registers the result through disposables.b. Other clues show what each call has to be. The tick is cast to io.reactivex.schedulers.Timed, which fits timeInterval after interval. The background and main schedulers fit subscribeOn and observeOn, in that order. The returned handle stored in chronometerDisposable fits subscribe. Putting it into the composite fits add. I'll write those names directly rather than keep the letters and explain them in comments, because comments drift and names don't. The related helper that debounces action events gets the same treatment in the same pass.

The behaviour must stay exactly as it is. Each tick ignores its Timed value and only calls onUpdateTickClock. The subscription is still kept in chronometerDisposable for cancel and also added to disposables. A test should use test schedulers for background and main. It should advance time by multiples of duration and assert that the callback runs once per period on the main scheduler. It should also check that disposing chronometerDisposable stops further ticks.